The home dish topic binder (HomeDishTopicBinder) does not build against the current customer base and utility APIs. Its base binder comes from a bare `binder` package instead of the customer base binder package, its dimension lookups use a DimenUtil call that does not match the pixel-size helper used elsewhere, and it reads a combo's portion description through a getter call. The binder should build again. It should keep measuring each dish card's height from pixel dimensions, so the row's tallest card, including the combo-description line, sets the row height correctly.

Today the binder imports `binder.BaseBinder`, a bare package that probably no longer resolves. The sibling imports, BaseBinderLogic and BinderLogicModel, both come from `com.didi.soda.customer.base.binder`. The base class the binder should extend is BaseBinder2 in that same package. I'll import it under the alias `BaseBinder`, so the class header and any other references in the file can stay as they are. Renaming every use to BaseBinder2 would work too, but the alias keeps the change small. I still need to check that BaseBinder2 has the members this binder overrides and calls, with the same signatures.

The height logic lives in the companion. `originPriceHeight` is read once from `go_dimen_32` when the companion is initialised. `findItemMaxHeight` reads twelve dimensions: image, tag, tag margin, name, name margin, price, price margin, origin-price margin, origin-price height, coupon bottom margin, specification margin and specification height. It then loops over the content list, skips anything that isn't a GoodsDishItem, adds up each dish's height and keeps the largest. All of these go through `DimenUtil.getDimension`. The helper other code uses for pixel sizes is `DimenUtil.getDimenPx`; a shared extension describes itself as exactly that. `getDimension` probably either doesn't exist on this DimenUtil or doesn't return the Int pixel value these `Int` declarations and sums expect. I'll switch every lookup, including `originPriceHeight`, to `getDimenPx`. I'll keep the lookups outside the loop so each is read once per measurement.

I'll also use `getDimenPx` rather than the shorter `getDimen`, which the new views use for layout sizes. The extension calls `getDimenPx` a resource's size in pixels, and pixels are what a measured height needs. Mixing in a different helper would risk rounding or unit differences between the measured height and the laid-out cards.

The combo check calls `comboInfo?.getPortionDesc()`. The combo info type probably exposes `portionDesc` as a Kotlin property now, so I'll read it as a property. The null handling stays the same. If `data` or `comboInfo` is null, or the description is null or empty, `isNullOrEmpty()` is true and the specification margin and height are not added. Only a non-empty description adds them. I need to keep that negation and the safe-call chain exactly as they are, or every non-combo dish would get the extra space.

There are a few edge cases. An empty content list, or one with no GoodsDishItem at all, leaves `maxHeight` at 0; what the function returns then (it returns `Int?`) and how callers treat that should stay as now. Because `originPriceHeight` sits in the companion, it is read once when the companion is initialised and shared by all binder instances. That was already true, but now the value is in pixels. Other callers of `getDimension` or `getPortionDesc()` elsewhere in the module probably need the same fix, so I should search for them.

A test should check a few things. For a dish without an original price or combo description, the measured height should equal the sum of the relevant `getDimenPx` values. Adding a non-empty portion description should add exactly the specification margin plus height. A null or empty description should add nothing. With several dishes, the tallest one should decide the result. Non-dish items in the list should be ignored. A build check should confirm the binder compiles against BaseBinder2.